The log processing step fails when a document arrives with no attachments: it pulls the first attachment unconditionally and crashes instead of handling the case. A document with no attachment should make the step report failure cleanly, not throw, so the pipeline can carry on predictably.

Right now `LogProcess.execute` builds an `EngineDoc`, grabs the loader, and calls `iterator().next()` on the attach collection from `dc.getContent().getAttaches()`. If that collection is empty, `next()` throws, probably a `NoSuchElementException`. That escapes `execute` as an exception, even though the method has a boolean result that already means success or failure. The rest of the method assumes a `DocAttach` exists and goes straight to its data and base type, so there is nothing useful to do without one.

I'll keep the iterator in a local, typed as `Iterator<?>` because the collection's element type is unclear and the code already casts to `DocAttach`. If `hasNext()` is false I return false early; otherwise I take the first element exactly as before. This needs the `java.util.Iterator` import. The early return comes after the loader is assigned, so that side effect stays as it is. A test should give `execute` a document with an empty attach collection and check that it returns false without throwing, and that a document with one attachment still reaches the existing path.